The activities call the window-insets helper through a cryptic name, vf5.a, so it is unclear what it does when reading onCreate. Call sites such as WidgetSettingActivity should read self-descriptively, so the edge-to-edge insets setup is obvious and easy to maintain.

In WidgetSettingActivity, onCreate calls enableTransparentEdgeToEdge(), inflates activity_empty through DataBindingUtil, and then passes binding.root to vf5.a before showing the widget fragment. The call's only clue to its purpose is its position after the edge-to-edge call. Going by how the other activities use it, it probably applies system window insets to the root view. The name hides that, so I am giving the helper a descriptive name and switching callers to it. Behaviour should stay exactly the same.

The rename is shared. ToolbarWebViewActivity, TimetableActivity, WorkAlarmActivity, EventActivity, ContentsActivity, AirMeasureActivity, RecommendedPlaceActivity and ShelterActivity all need their import and call updated together, or the build breaks. The base-class hooks m, n, o, p and l are being renamed in the same pass, so subclasses have to match. No new test is needed. Compiling, plus checking that the widget settings screen still lays out correctly under the system bars, is enough.